When a save fails partway, the save dialog just closes. Nothing tells the user, and the revolutions that were written before the failure still count as saved. A failed save should warn the user and leave nothing counted as saved, so no data looks safely stored when it is not.

The SwingWorker in SaveController runs saveData off the Event Dispatch Thread. Its done() only calls doClose(). The dialog closes whether saveData returned, threw, or was cancelled. Because done() never calls get(), an exception thrown in doInBackground is swallowed, and the user sees the dialog disappear as if the save had worked. MainModel is also changing so that I/O errors caught inside saveData warn the user and roll back the saved counter. Exceptions that escape saveData altogether still reach only this worker.

I'll call get() in done() and catch ExecutionException. For it I log the cause, call resetRevolutionSavedCounter() on the model, and send a warning through notifyWarningMessage. InterruptedException and CancellationException mean the user cancelled, so they are ignored. doClose() still runs in every case. I'm doing this in done() and not in doInBackground because done() runs on the EDT, where the model notifications belong. I need to check that resetRevolutionSavedCounter exists on the model. LoadController gets the same done() pattern. The tests cover a missing save path producing one warning and the revolutions staying marked to save, and a load failure through the Load File button being reported.